The shared static field that carries a signed-in user's profile photo into registration is named `googleUserEmail`. It holds neither an email nor only Google data, since the Facebook login uses it too. It needs a name that says it carries the photo URL, so the registration flow reads correctly and isn't misused.

In the Facebook login listener, once the profile picture URI is parsed into `facebookUserInfo.e`, its string form goes into `MainActivity.googleUserEmail`. The value is null when there is no photo. The Google sign-in path in `onActivityResult` does the same with the account's photo. `RegisterTask` then passes that field as the picture argument to `saveUser`. The name suggests an email address, which invites someone to put an email there or to read it as one. So I'm renaming the field rather than adding a second one, because both login paths already share the one value. Adding a field would mean two sources for the picture.

The rename is `userPhotoUrl` everywhere: the declaration in `MainActivity`, the Google branch, this listener and the explanatory comment here, and `RegisterTask`'s call and comment. Behaviour stays the same, including the null case for a profile with no photo. A test should confirm that a Facebook login with and without a photo stores the expected picture value after registration.